When a user saves the "About me" text on their profile and the save fails, the screen still closes as if it had worked. The edit is silently lost. A failed save should keep the user on the screen and tell them it did not go through.

Right now the background thread in MyProfileAboutMe calls ObderixApi.PostCustomerProperty("additionalinfo", text). It updates CommonBase.MyProfile.additionalinfo only if that call returns true, and logs any exception through DebugLog. The UI runnable then always hides the progress bar and calls wrapper.FinishControl(). A false return or a thrown exception therefore looks the same to the user as success. That is the bug: the outcome is never passed to the UI thread.

I'll keep a local flag that I set only when the post returns true and the profile field is updated. I'll copy it into a final variable so the anonymous Runnable can read it. On success the screen finishes as before. On failure it stays open with the typed text intact and shows a long Toast. For the message I'll reuse R.string.register_server_error rather than add a new string, though it still needs checking that its wording fits this screen. Exceptions and a false return should both take the failure path. A test should check that FinishControl runs only after a successful post, and that the local profile field stays unchanged when the post fails.